The base fragment class is renaming its navigation and setup hooks: `backClick` becomes `navigateUp`, and `initView` becomes `initViews`. The climate timer edit fragment still calls the old back-navigation method. It needs to use the new name so it keeps compiling and still closes after a successful save or when the bottom sheet is dismissed.

The climate timer edit fragment leaves the screen in two places. One is the `onSaveCompleted` observer: when it emits true, the fragment hides loading and goes back. The other is the debounced click on `tvHideBottomSheet`, which goes back and then reports the click to `SensorsDataAutoTrackHelper`. Both call `backClick()`. The shared base is switching to `navigateUp()`, and sibling fragments such as `PairHelperFragment` and `TelmenoIdIntroFragment` are already being moved over. Leaving the old call here would break the build or drift from the rest, so I'm doing a straight rename instead of adding a wrapper or alias.

The order of operations stays the same. `hideLoading()` still runs before leaving on save, and tracking still fires after navigation in the click handler. I still need to check whether this fragment overrides `initView` or `backClick` anywhere, and whether `navigateUp` really behaves like the old method. A test should confirm the fragment pops on a successful save, stays put when the save is not successful, and pops when the hide control is tapped.